When the clipboard is empty, copying text through the clipboard helper can fail. Re-setting the null current clip throws, the catch swallows it, and the new text is never placed. Copying should work whether or not the clipboard already holds something.

Right now, when the ClipboardManager exists, the helper first calls cm.setPrimaryClip(cm.getPrimaryClip()) to re-set whatever is there. Only after that does it build a plain-text ClipData labelled "Label" from msg and set it. When the primary clip is null, the re-set call throws. Everything sits in one try block, so the exception skips the real copy, and the catch absorbs it. The user's text silently never reaches the clipboard.

I keep the re-set step, which someone probably added on purpose, but run it only when getPrimaryClip() is non-null. I don't move the re-set into its own try block, because a null check says exactly why it's being skipped. getPrimaryClip() now gets called twice, which is harmless. A test should pin down that copying with an empty clipboard leaves msg as the primary clip, and that copying with an existing clip still replaces it with msg.